On the time setting screen, a user picks a date and the time dialog opens. If the screen is recreated while that dialog is open, for example after a language change or after returning to a stopped app, the time the user then picks is lost or the screen fails. The picked date and time should still reach the time row after such a recreation.

The activity keeps the chosen date in m_strSelectDate and the index of the time row in m_s32TimePosition as plain fields. When the activity is recreated, the time picker dialog is restored by the framework, but these fields start from their defaults. When the user confirms a time, the callback builds the date-time string from an empty or null m_strSelectDate. It also reads m_listXmlParam.get(m_s32TimePosition) before it checks m_hmLabel. If the request data has not come back yet after recreation, that list access can probably fail.

I will save both fields in onSaveInstanceState and read them back in onCreate when a saved bundle is present. That is simpler than persisting them elsewhere or dismissing the dialog on recreation, which would throw away what the user did. In the time callback I will guard the split, using an empty array when m_hmLabel is null, so the list is not touched before the data is loaded. The existing m_hmLabel check then skips the update. The test should pick a date, recreate the activity while the time dialog is open, wait for the row to load, pick 15:30, and check that a row matching day 05 at 15:30:00 appears.